Feature card taps in the welcome fragment are recorded through a static helper that takes the fragment as an explicit argument, which reads awkwardly and hides that the tracking belongs to the fragment. Tap tracking should be an ordinary operation on the fragment instance, with every card branch recording the tap the same way before it navigates.

Today each case in FeatureClickListener's switch calls the static WelroRelFragment.trackFeatureTap, handing it the casted fragment and the casted Features, and only then calls requireContext and startActivity on the host. The static-with-receiver shape is unclear. It really acts on one fragment, so it should be an instance method on WelroRelFragment. I'll call it logFeatureCardClick and invoke it on the casted fragment. The ordering stays: tracking happens first, so the tap is recorded even if requireContext throws IllegalStateException on a detached fragment or startActivity fails.

The new instance method has to exist on WelroRelFragment with the same logging behaviour, and the static helper probably goes away. I need to check for other callers of trackFeatureTap before removing it. Every branch I touch uses the identical call, so there's nothing case-specific to preserve. A test should click each card index and verify exactly one logged event with the matching Features, including when navigation then throws.